The launcher init tasks, including PreLaunchInit, still implement their bridge lookup and initialization entry points under the old names `createBridge` and `runInit`. These no longer match the renamed base task contract. Every task should follow the contract's current names so the launcher still resolves bridges and runs each task.

Right now PreLaunchInit overrides `createBridge`, which just returns `getBridge(app)`, and `runInit`, which first checks `AndroidInstantRuntime.support` with the id "154398" before its own body. Both carry `@Override`, so if the `InitTask` contract is renamed they stop compiling. If the annotation were dropped instead, they would silently stop being called. Renaming them to `resolveBridge` and `execute` keeps each signature and body as is. I'm not adding forwarding methods under the old names, because that would leave two entry points per task. The same rename has to happen in every sibling task, such as PizzaInit, PopLayerInit and OrderSubApplicationInit, and in whatever calls these methods.

Edge cases: `resolveBridge` should still return exactly what `getBridge` returns, including null. The `$ipChange` dispatch inside `execute` keeps its id string, but whether that runtime also matches on method names still needs a look. A test should confirm that the launcher invokes `execute` with the app and deltas, and that `resolveBridge` returns the same result as `getBridge`.